The shared helper class in the ks network package offers only string decoding. Code in this package now needs more from it: a few fixed integer values that its callers branch on, a way to read a Context's Resources, and a way to report a caught exception. Without these, those callers have nothing shared to route through.

Today ConstantsHelper has one method, decode, which passes straight through to CacheNotifier.decodeString. Callers in the ks package probably also need integer checks and resource access, and those have no shared home yet. Sibling helpers such as ArrayUtils and those in the myoffer and directly packages are gaining the same kind of small int-returning statics. So I keep this class in line with them. I add seven parameterless methods, each returning -1, with a note that every caller takes its real path for a negative value. I also add getResources(Context), which returns context.getResources(), and logError(Exception), which calls printStackTrace. This needs the Context and Resources imports.

The sign convention is the part that matters. The ks helpers return -1, but AdEventHelper and DirectlyIterUtils return 1, so a caller must test against the right sign for the class it calls. A test should assert that each of the seven methods returns a negative value, that getResources hands back the context's own Resources, and that logError doesn't throw.